The logging helper in GhLogger reads poorly. The byte-to-hex routine has a redundant cast and a throwaway temporary, and log2 uses cryptic local names like fUt and olw for the log file stream and its writer. Clean this up so the code is easier to follow, with no change to what gets logged or how hex is produced.

The hex helper maps a signed byte to 0..255 by adding 256 when the value is negative, then returns Integer.toHexString uppercased. The (int) cast on buf + 256 does nothing, because byte plus int is already an int. The intermediate String buff only feeds the return. I'll drop the cast and return the uppercased hex string directly. The result stays the same: -1 still gives "FF", and values below 16 still come out as a single digit, since there was never any padding.

In log2, fUt and olw say nothing about what they hold. I'll rename them to logFile and writer. The path, append flag, timestamp format, write, newLine and the close order (writer first, then stream) all stay as they are. The empty catch stays too, since this is a readability pass and not a behaviour change. These are local names only, so no other code should be affected. A test could check that the hex output for 0, 15, 127, -1 and -128 is unchanged.